The title scroll in the all-category view sets its text size with a bare 0 for the unit, and a comment is needed just to say that this means pixels. The call should state the unit plainly, so readers do not have to know the magic number and the pixel size stays as it is.

In AllCategoryViewImpl, the header text size is scaled from a 1080-high reference to the screen height, and titleScroll.applyTextSize gets that value with the unit passed as the literal 0. Android's TypedValue.COMPLEX_UNIT_PX is 0, so the result is correct, but only the comment tells a reader that. If someone later reads the 0 as a default or as sp, they could "fix" it into a double-scaled size.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so the text size should not change at all. I'll also add the import and cut the comment down to the point that still matters: the scaled value is used unchanged. Other callers of applyTextSize, or similar calls with a raw unit number, probably deserve the same cleanup, but I still need to check them. No test needs to change. A quick check on a 1080 screen and a non-1080 screen should confirm the title size is the same as before.